In the live class screen, tutors have no way to manage the people in the room. Students can join and raise their hands, but the tutor cannot see who has joined, cannot answer a raised hand, and cannot block or unblock anyone. The screen already offers polls and settings, so people management is the obvious missing panel. Tutors need a People button that opens this panel. It should search participants by name, accept or reject raised hands with one student talking at a time, and block. Students should not see the button.

LiveSessionActivity currently extends AppCompatActivity. It wires its panel buttons (polls, settings, stats) through showPanel, and it hides the settings button unless isTutor. The people panel already exists as RoomFragment, but nothing in this host opens it. My guess is that RoomFragment expects to live inside the app's BaseActivity: it probably relies on injection, helpers, or a host contract that AppCompatActivity does not provide. Rather than teach the fragment to cope with a bare AppCompatActivity, I'll make this activity extend co.classplus.app.ui.base.BaseActivity. I still need to check that BaseActivity doesn't require overrides or lifecycle setup this activity lacks.

Next I'll wire btnLivePeople the same way settings is wired. It is visible only when isTutor and GONE otherwise, and a click calls showPanel with RoomFragment.create(). I'm using the tag "@@RoomFragment", which is unlike the short tags the other panels use. It is probably the tag the fragment or its helpers look up by, but I should confirm that. The layout needs a btnLivePeople button, and RoomFragment's binding has to match the room_fragment layout fields.

A test should drive the flow end to end. A tutor signs in and opens the class, and two student peers join and raise their hands. The test waits until AppContainer's room participants show two pending hand raises, then clicks People. It should check three things: searching filters the list (rvParticipants), clearing the search restores it, and accepting a hand enforces one talker at a time. Blocking should also be covered.